The module list in the Olive overlay does not come out widest-name-first as it should. Its order looks random and can shift from frame to frame, and names do not line up flush with the right edge. The list should be ordered by the on-screen width of each module's name, widest on top, and every name should end the same small margin from the screen's right edge.

Right now the overlay sorts the module manager's list in place each frame, but the comparator is not a real comparison. It returns `indexOf` of one module or the other, which is almost always zero or positive and never tells which element is wider. That breaks the `Comparator` contract, so the order depends on the sort's internals, and Java's sort can even throw when it detects the inconsistency. The widths are also measured with two different fonts, `Wrapper.getFontRenderer()` on one side and `Olive.ROBOTO_REGULAR` on the other, while the names are drawn with `Olive.Suicide`. The right-alignment offset uses `Wrapper.getFontRenderer()` too, so the computed `right` does not match the text actually drawn.

I'll replace the comparator with `Integer.compare` on the `Olive.Suicide` widths, second against first, so wider names sort first. I'll also measure `right` with the same font so the 2 px margin holds. Equal widths return 0, and since the sort is stable, ties keep their previous order. The list is still sorted in place, so other code iterating it sees this order, which the comment already states. A test should check that the rendered order is non-increasing in `Olive.Suicide` width and that each name ends 2 px from the screen's right edge.